Loading dialogs across the app call requestWindowFeature with a bare literal 1, so a reader can't tell which window feature is being asked for. Each one should name the no-title feature explicitly, so the intent is clear and the calls read consistently.

In EPCardRechargeActivity, the loading dialog is built by creating a Dialog, calling requestWindowFeature(1), setting the customer_nfc_loading layout, and giving it a transparent background. The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same literal appears in the loading-dialog setup of many other activities and in ApiRequestHandler. I want to replace it with the named constant and import android.view.Window in each file. Behaviour stays the same because the value is identical.

I could pull a shared helper out of these near-identical dialog blocks, but that restructures many classes. This task is only about readability, so I'll swap the literal in place. Some files also pass the raw resource id 17170445 to setBackgroundDrawableResource. That is a separate cleanup and I'll leave it alone. A compile check is enough here. If a test is added, it should confirm the loading dialog still shows with no title bar.